The javadoc comments on the tests in LocationSourceActivityTest start with an unexplained "J23:" tag. To anyone reading the tests it carries no meaning. The comments should simply describe the behaviour each test checks, so the test documentation reads cleanly on its own.

Two test comments in LocationSourceActivityTest open with "J23:". One sits above the test where the map centres on the user's fix and returns the chosen place. The other sits above withoutPermissionNothingToConfirm. What the label refers to is unclear, and a reader gains nothing from it. The rest of each sentence already states what the test checks. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence, leaving the wording otherwise untouched.

This only touches comments, so test behaviour and assertions stay exactly as they are, and no new test is needed. The other files changing alongside probably carry the same label in their comments. I still need to look at them so the cleanup is consistent across the project, rather than leaving some comments tagged and others not.